When the blood pressure screen is left or destroyed while a measurement is still running, the band keeps measuring and the countdown keeps ticking in the background. Starting a new test while one is running also leaves the old countdown going. Leaving the screen should stop the test, and starting a test should restart the countdown cleanly.

Right now the start handler broadcasts ACTION_SET_BLOOD_PRESSURE_TEST with blood_pressure_test set to true, then assigns a new 60-second CountDownTimer ticking every 16 ms to countDownTimer. It never cancels a timer that may already be running. A second tap overwrites the reference while the old timer keeps firing onTick against the view. onDestroy only clears RealTimeReporter.instance.dataSink. The timer survives the fragment, and the band is never told to stop, except probably when the orphaned timer finishes, if its finish path sends the false broadcast.

I'll cancel any existing timer before creating the new one in the click handler. In onDestroy, if countDownTimer is non-null, I'll cancel it, null it, and send the same broadcast with blood_pressure_test false, the way the timer's end would. I guard on the reference instead of broadcasting every time so that leaving an idle screen doesn't send a stop nobody needs. That only holds if the timer's normal finish path also nulls countDownTimer, which still needs a look. Otherwise a finished test would get a second stop broadcast on destroy.

getContext() in onDestroy should still be non-null, since it runs before onDetach. Tests should check that destroying mid-test sends exactly one false broadcast and halts ticks, and that a double start leaves one live timer.